The camera factory's newer path sets thread priorities and starts the controller through accessors that no longer fit how the controller holds its threads. The camera and callback threads should still get their configured priorities before work starts, and the controller should still come up ready.

Today, on the newer path, the factory reads getHandlerThreadPriority and getCallbackThreadPriority from CameraFeatures. It reaches the Exchange through OpticController.getCameraManager(...).exchange and applies those priorities to handlerThread and callbackThread by thread id. Then it calls opticController.initialize(). The controller now exposes its Exchange as threadManager, reached through OpticController.getController(...), and the thread that did handler work is now cameraThread. I will point both lookups at getController(...).threadManager and set the first priority on cameraThread.

I will replace the direct initialize() call with a final getController(opticController) call. This probably brings the controller up lazily, but I still need to confirm that. I also need to check that the earlier getController calls do not start camera work before the priorities are set, or the comment's "before initialize" promise breaks. I keep getHandlerThreadPriority even though CameraFeatures also has getCameraThreadPriority. Both return THREAD_PRIORITY_DISPLAY, so behaviour stays the same.

The legacy path is left alone. A test should pin down three things: the camera thread id gets the handler priority, the callback thread id gets the callback priority, and the same controller instance is returned ready to use.